The shapefile tests each read shapefiles their own way. The shape import test unzips roads.zip next to the resource itself and opens the result with GeoTools directly. The export test has its own private reader. I want both to go through one shared helper in the test base: read as GBK, check that the .prj names srid 4326, and unzip into a temp folder instead of the resource directory. That way the tests stop duplicating setup and all check the same things.

Right now checksGeometriesAndProjections unzips roads.zip with ZipUtils.uncompressWithoutFolder into the zip's own parent directory. It then builds a DataStore from a hard-coded "roads.shp" URL, opens the "roads" feature source and walks a FeatureIterator, checking each geometry's WKT with GarralinWkt. ExportTest has its own private readBack that does much the same job, and it also reads the dbf as GBK and checks the projection. Two copies of shapefile plumbing will drift apart. Writing extracted files into the resource folder also leaves files behind in that folder.

I'll move readBack into DataServerTestBase as a protected static shapefileFeatures(File zip) that returns a List of features. It unzips into a fresh temp directory, picks the single .shp and derives the type name from the file name rather than hard-coding it. It sets charset GBK and asserts that ProjectionManager.verify on the .prj returns 4326. The import test then just loops over shapefileFeatures(resource("roads.zip")).

This adds a 4326 check on roads.zip that wasn't there before, so the .prj in that fixture still needs a look. If the zip has no .prj, or a different projection, the test fails. GBK should not matter for roads geometry checks. After the move, ShapeImportTest no longer uses ZipUtils, File, Collections, DataStore, DataStoreFinder, FeatureIterator or Filter, so those imports go. The existing assertions stay as they are: every roads geometry is valid and the invalid WKT samples are rejected.